Several collection setters, such as setEnabledExtensionPoints and setExtensionPointRuleSets, copy their parameter into a local with a different name before using it. The copy adds nothing and makes the reverse-relationship logic harder to read. Behaviour must stay exactly the same, including the identity check, the clearing through the getter, and the re-pointing of each element.

Right now setEnabledExtensionPoints takes newEnabledExtensionPoints and assigns it to a final local, enabledExtensionPoints. setExtensionPointRuleSets does the same with newExtensionPointRuleSets. After that, each method only uses the local. It compares it by reference with the getter's current set, clears the current set when they differ, and links the new elements through their own setter. The alias is a plain reference copy, so renaming the parameter to the local's name and dropping the assignment changes nothing about what runs. The comment about passing the set returned by the getter still holds, because the check is still against the same reference.

I am removing the alias instead of renaming the later uses to the parameter name because the local's name already reads well and is what the comments describe. The same pattern shows up in the rule-set and specification DAOs, and I'm cleaning those up by renaming the later uses to the parameter name. The existing tests should still pass as they are. The cases that matter are passing null, passing the set the getter returned, and passing a different set, which should clear the old one and re-parent each new element.